The GDT interstitial ad destroys its SDK object whenever the host page resumes. Returning to the page after an ad has shown leaves a dead interstitial that can no longer load or show. Teardown should happen only when the page is destroyed. The app ID should also come from the shared ads configuration instead of the old general utility class, matching the other GDT ad types.

Right now `GdtInterstitialAd` overrides `onResume()` and calls `interstitialAd.destroy()` there. Resume fires every time the user comes back to the activity, and that includes coming back from the popup the ad itself opens. So the `UnifiedInterstitialAD` built in the constructor is destroyed while the task is still meant to be reused for the next `load()`. The cleanup belongs in `onDestroy()`. That way the SDK object lives as long as the page and is released once. The banner and CSJ providers carry the same resume-time teardown and are moving to `onDestroy` as well. I will keep the lifecycle hook consistent across the ad classes rather than add a guard or recreate the object lazily on every load.

The constructor reads `AppUtil.gdtAppId` today. I am switching it to `GdtSettings.appId` so that every GDT ad type gets its ID from one config class. The callback queues use `enqueue` now and will move to `offer`. That probably follows a change in the `TaskQueue` API, which still needs a look to confirm that `offer` keeps FIFO order. The show callback still has to be queued before `showAsPopupWindow()`. A test should check that calling `onResume` does not destroy the ad, that `onDestroy` does, and that load and show callbacks are handled in the order they were added.